The page view misbehaves in three ways. Each time a page is set up, another batch of web views for the page's HTML links is made, so the pool keeps growing instead of being built once per view. The "demo" JavaScript bridge is attached to those web views on every Android version, including older ones where it exposes more of the object than intended. And in the high-quality patch step, a page whose PDF is in landscape mode never gets its bitmap allocated. Pages should render their patches in every orientation, and link web views should stay bounded.

The link web views come from a pool filled in a loop that always runs six times. The loop sits in code that probably runs on every page setup, not once in the constructor. Each pass makes a new Links, checks its WebView and, I expect, appends it to linkList. So every page turn adds six more links and six more WebViews that are never dropped. The comment calls it a pool, but nothing stops it from refilling.

The fix I want is to top the pool up rather than rebuild it. Starting the loop index at linkList.size() instead of zero means the first call fills it to six and later calls do nothing, because size already reaches the bound. If something ever trims the list, the next call refills only the missing entries. This is the smallest change that keeps the existing body of the loop. Clearing linkList and rebuilding would also bound it, but it would still throw away and recreate WebViews on every page, which is costly and would drop ones that later code may still be holding. I still need to confirm that the loop body actually adds each new link to linkList. If it doesn't, the new bound has no effect.

In the link-loading branches there are six near-identical blocks, one per link slot. Each one loads the file URL, shows the WebView and then calls addJavascriptInterface with a DemoJavaScriptInterface named "demo". On platform versions before JELLY_BEAN_MR1 the bridge exposes all of the object's methods, not only the ones meant for the page. I'll attach it only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. The check goes in all six blocks, with the comment on the first one. Older devices still load and show the HTML, but any page script calling "demo" will find nothing there. That is an accepted loss. I'd rather not fold the six blocks into one helper here, because that is a larger refactor than this fix needs.

In addHq, bm is allocated only when the view is not in landscape and core.isPDFLandscapeMode() is false. So a portrait device showing a landscape PDF leaves bm null, and so does a landscape device showing a landscape PDF. The intent is that a two-page spread, meaning landscape view with a non-landscape PDF, makes its own bitmaps, likely through bm1 and a second render. Every other case is a single page and needs bm here. The right condition is to allocate when not in landscape or when the PDF is in landscape mode, which is exactly the complement of the spread case. I'll note that in a comment so the condition isn't "simplified" back. I should check that the spread path really fills both bitmaps. If it doesn't, the spread would render nothing.

Edge cases: isInLandscapeMode(true) takes an argument whose meaning I should keep as is. If the patch width or height is zero, createBitmap would throw, but that was already true in portrait. Build needs to be imported if it isn't already.

A test should call the page setup twice and assert that linkList stays at six entries. It should render a landscape PDF in portrait and check that the high-quality patch gets a non-null bitmap, and it should check that a spread still renders both halves. On an emulator below JELLY_BEAN_MR1, it should assert that no "demo" object is visible to the page. On newer ones, the page should still be able to call it.